The woven click handler for the dialog button in SendedActivity stores the UiHook aspect in a throwaway local variable before calling its around advice. Sibling listeners follow the same pattern. The call sites should read as one direct call, with unchanged behaviour, so the instrumented handlers stay uniform and easier to scan.

Right now the onClick in SendedActivity$1$1 calls VdsAgent.onClick and builds a JoinPoint with Factory.makeJP. It then assigns UiHook.aspectOf() to a local named aspect. On the next line it calls aroundJoinClickPoint with a new SendedActivity$1$1$AjcClosure1 linked via linkClosureAndJoinPoint(69648). The local is used only once, so it adds noise without adding meaning. I'll inline it into a single chained call, UiHook.aspectOf().aroundJoinClickPoint(...). Evaluation order stays the same: aspectOf still runs before the closure is built and passed. The try/catch that rethrows any Throwable is untouched, so exceptions from aspectOf or the advice still propagate the same way.

The same inlining applies to the other woven handlers. These include the SendedActivity onCreate page-open hook and its view and item-click listeners, plus the notice and in-news fragment item listeners. Other woven handlers may carry the same pattern and probably need a look. A test only needs to pin down that clicking the dialog still invokes aroundJoinClickPoint once with the expected closure and join point.